When a user starts two runs in quick succession, the AI debugger install tool window can get registered twice. The network check finishes for each run, and each run then creates the window. The window should be registered once, however quickly the runs follow each other.

Today the execution listener launches a coroutine per run. That coroutine does the campaign network check off the EDT and then, on the EDT, calls createAiDebuggerInstallToolWindow. Two runs started close together both pass the early checks before either has created the window, so both go on to create it. The fix belongs in the listener: check isToolWindowShown again inside the EDT block, right before creation. Because the EDT is single-threaded, the second run sees the first one's window there and returns. Only checking earlier, before the network call, leaves the gap open.

To test this, the race has to be reproducible. The test helper CampaignServer answers HEAD immediately, so I'm giving it a volatile delayMillis that HEAD sleeps before responding, defaulting to 0 so existing tests keep their timing. The test sets it to 300, captures stdout, starts one run and then a second run that it waits for, and asserts exactly one "toolwindow registered" line.